On WAP networks the server HTTP client can send requests through the carrier proxy incorrectly. A request that already carries the X-Online-Host header gets the proxy rewrite applied again. Also, the GET and POST paths read connection and socket timeouts but never attach them to the request itself, so those requests do not get their intended timeouts. Proxy handling should happen only once per request, and every GET and POST should carry its timeouts.

In the GET and POST helpers I read oldConnectionTimeout and oldTimeout from the client's params, falling back to 5000/6000 for GET and 8000/9000 for POST. Then I do nothing with them. The values are computed but never applied to httpget or httppost. I'll set CONNECTION_TIMEOUT and SO_TIMEOUT on each request's own params. That gives the request these values without changing the shared client from getClient(), which other callers probably reuse. Writing to the client params would leak into concurrent requests, so per-request params is the better place.

In executeRequest, when NetworkState reports a WAP network, the code builds urlStr from the request URI and goes through the proxy rewrite. It does this every time, including when the request already has an X-Online-Host header. That header probably means the request was already prepared for the proxy, possibly by an earlier pass such as a retry. Rewriting it again would produce a broken target. So I'll add a second condition: skip the proxy branch when the active request already contains X-Online-Host. I check httpget when isGet is true and httppost otherwise.

One edge case: the header test looks at only one of the two request objects, picked by isGet. The GET path calls with a null post. I still need to confirm the POST path passes a null get, and that the ternary never dereferences the unused null. It doesn't, because only the selected branch runs.

Tests should cover three things. First, a WAP request that already has X-Online-Host is sent unchanged. Second, one without the header still gets rewritten. Third, the request params carry the timeouts read from the client.